The support tests cover the "more" menu, the broken-piece form and the contact pages, but nothing checks the technical-service screens reached from the drawer. Two journeys need coverage. First, a member who shares their location sees every service point, nearest first, each with its distance; choosing a city then narrows the list to that city's points. Second, on a device with Google's services, tapping a service point opens it on the Google map with the point's card, and the card's call button dials its number. Both journeys should be pinned so regressions in the list, the map or the dialing show up.

The test class today runs job 95 (the "more" menu), 90 (the broken-piece form) and 91–92 (contact), all driven through the shared harness helpers: startSignedIn, fromTheDrawer, tap, waitUntil, texts, find and idle. The technical-service entry under "Teknik Servis" in the drawer has no journey test. Jobs 88 and 89 belong between the store test and job 90, and the class doc comment should list them so the header matches what the class covers.

For job 88 the list has to be sorted by distance, so the test has to give the app a known position. I grant ACCESS_FINE_LOCATION through the shadow application, enable the GPS provider on the shadow LocationManager and set a last known fix at 40.99, 29.03. That point is on the Asian side of Istanbul, so "Kadıköy Teknik Servis" should come first, assuming the stub server returns the four points I expect. I also want to see at least one text ending in " KM" to prove that distances are shown. Next I tap the city selector, which I reach by @id/app_compat_text_view, pick "ANKARA" and wait until only the "Çankaya Teknik Servis" row is left. Before that tap I call idle(1100), because an earlier tap is probably still being debounced. I keep that pause before the selector tap and do not lower it.

Job 89 depends on which mobile service the app detects. The app resolves Huawei against Google services, and installing a package named com.google.android.gms through the shadow package manager should make it pick Google. The service-point tap should then navigate to technicalGoogleMap with the selected point, and the map binding now carries the point's card, so the card can be found. I tap the Şişli row by looking up its full text in rows(), not by writing it out, because the row includes an address and a distance line that I don't want to hard-code. Location is granted here but no fix is set, so the order may differ; I only rely on at least one row starting with "Şişli". On the map I wait until @id/technical_call is shown and the title "Şişli Elektronik Servis" is present. Then I tap call and read nextStartedActivity to check ACTION_DIAL with tel:02120000012.

A helper, rows(), keeps the matching in one place. It takes texts that contain " Servis" and a newline, which is how the list rows probably render their name over their details. Plain titles and headers are left out that way. The map card's title has no newline, so it never passes for a row. Both tests wait for four rows before they act, so an empty first frame can't pass them.

The tests have to show exactly this: nearest-first order under a fixed location, distances on screen, the city filter cutting the list down to one point, navigation to the Google map when Google's services are present, and a call action that dials the exact stubbed number, not just some intent.